The small listener and handler classes that work on behalf of the statistics and fee-history fragments keep their owning fragment in a one-letter field and constructor parameter, `f`. Inside the callbacks, expressions like `f.item.firstMileage.get(index)` are hard to read and hard to search for. We want the owner reference given a descriptive name throughout these helpers, with no change in behaviour.

MileageSelectListener holds a CarStatisticsTableFragment in a final field `f`, set from its constructor. onCountChanged reads `f.item.firstMileage` and uses -1 when that list is null or empty, otherwise the list size. It then clamps the index from `cnt` and writes the formatted mileage into `f.startKmView` and the matching `f.item.firstTime` entry into `f.startTimeView`. The logic is fine, but every access goes through `f`, which gives no hint of what it is. The same pattern repeats in sibling helpers such as ShareClickListener, AddClickListener, DeleteConfirmListener and FeeHistoryHandler. I'll rename the field and constructor parameter to `fragment` everywhere, for consistency. A shorter alias or a typed local in each method would fix one class but leave the set inconsistent.

This is a pure rename. The constructors keep their signatures apart from the parameter name, and the fields stay package-private and final. The fragments that construct these helpers probably pass the argument positionally, so they need no change, but I'll still grep for any direct reads of `.f` on these objects from other classes. No test should change. The existing behaviour, including the -1 guard, the clamping to 0 and the indexing into `firstTime`, must compile and behave identically. Rerunning any existing statistics and fee-history tests is enough to confirm that.